Screen-size and dp conversion helpers are duplicated. Live-module code such as PlaybackTouchListener calls the livecommon ScreenUtil, while a common DensityUtils covers the same needs. The playback gesture handler and the other callers should all use the common DensityUtils so there is one source for screen metrics.

PlaybackTouchListener reads the screen width once in its constructor through ScreenUtil.getScreenWidth(), next to the touch slop from ViewConfiguration. It probably uses that width to split the screen when deciding what a horizontal or vertical drag means. The only thing that needs to change is where that width comes from. I'm assuming DensityUtils.getScreenWidth() is a static method with no arguments that returns pixels the same way ScreenUtil's does. I want to compare the two implementations before relying on that, in particular how each handles orientation and whether one includes the navigation bar.

I'm doing a plain swap of the import and the call, not wrapping it in an adapter, because the same substitution is going in across many callers. That includes RoomBaseActivity, PhotoShowActivity, ImagePageController, BannerVideoView and several views that use dpToPx. Once no code references ScreenUtil, it can probably be deleted. A test should check that screenWidth matches the device's pixel width in both portrait and landscape.